The screen factory that builds the sign-in, CytaLix and image-viewer screens is out of step with their view models. It subscribes to an event stream name the view models no longer expose, and the image viewer relies on its own one-off navigation handler. Wire each screen to the event stream its view model actually publishes, and make the image viewer's close action pop the back stack through the shared navigation handling.

Today every branch of the factory passes `viewModel.events` into `ObserveEvents`, and the image-viewer branch builds a dedicated `DraneTraImageNavHandler` from the `navController`. The view models probably publish their streams under different names now: `eventFlow` for `SignInViewModel` and `DraneTraImageViewModel`, and `eventChannel` for `CytaLixViewModel`. I point each branch at the matching property rather than adding an `events` alias to each view model. An alias would hide the real names and leave three view models carrying a redundant member. `ObserveEvents` takes any `Flow<T>`, so each stream only has to be a Flow of whatever its handler accepts. That still needs checking for the CytaLix channel-backed property.

The image viewer's only event is a dismiss, `TimelineDismiss`, which its view model imports as `DraneTraImageEvent`. The generic `NavigationActionHandler` from `app.coin` can handle it, so I construct it with the `navController` and the integer `2`. What that second argument means I still need to confirm against the handler's constructor. The handler stays inside `remember(navController)`, because `ObserveEvents` keys its `LaunchedEffect` on both the flow and the callback. An unstable callback would restart collection on every recomposition. A test should show that tapping the close icon pops the back stack exactly once, and that sign-in and CytaLix events still reach their handlers.